Several dialogs and drawables set layout gravity with bare integers such as 16, 17, 8388629 and 8388659. Comments are needed to explain what each number means. Replace these magic numbers with readable gravity values so the intent is obvious without the comments. Layout behaviour must stay the same.

In AspectRatioDialog the content frame's gravity is 16, and the arrow view's params use 8388659. A two-line comment explains that this is TOP | START, which pins the arrow to the top-left corner in LTR layouts. The same pattern shows up in other dialogs and drawable builders: 17 for centered layers, 8388629 for trailing, vertically centered headers, and 8388661 for top-end icons. Anyone reading has to decode the bits or trust the comment. I'll import android.view.Gravity and write CENTER_VERTICAL and TOP | START. Those combinations give exactly the same integers, so nothing changes at runtime, and the RTL-aware START/END flags are kept.

The comments that only translated numbers can be shortened to say just the intent, such as pinning the arrow top-left in LTR. Every touched file needs the Gravity import. A layout test is probably not needed. If one is added, it should check that the arrow's gravity still equals 8388659 and the frame's gravity still equals 16.